Responses fetched by the web service caller sometimes come back with garbled characters. The body is decoded with the platform's default charset rather than the charset the server declares, so text depends on where the application runs. On top of that, accented or other multi-byte characters can be corrupted when they happen to fall on a read boundary. The response text should be decoded correctly and consistently according to the charset the HTTP response declares, with no corruption at any position in the body. An empty body should still be rejected as it is now.

Right now getResponse reads the stream in 2048-byte chunks and turns each chunk into a String straight away with new String(b, 0, n), appending to a StringBuffer. That has two faults. It uses the platform default charset and ignores whatever the server declared. And because each chunk is decoded on its own, a multi-byte UTF-8 sequence split across two reads becomes replacement characters. The javadoc already admits both.

The fix is to collect raw bytes first and decode once at the end. A ByteArrayOutputStream fits: I keep the same 2048-byte read loop, write each chunk into it, and call toString(charset) on the whole buffer, so chunk edges no longer matter. For the charset, HttpMethodBase has getResponseCharSet(), which reads the Content-Type header and probably falls back to the library default when no charset is given. The HttpMethod interface does not expose it, so the local variable in the caller has to become HttpMethodBase. That only compiles if service.getWebMethod() returns HttpMethodBase or a subclass, which I still need to confirm. I could wrap the stream in an InputStreamReader with the charset and read chars, but that is a larger rewrite. Buffering the bytes keeps the method's structure and is enough for these response sizes. An unknown charset name makes toString throw UnsupportedEncodingException. That is an IOException, which getResponse already declares, so callers see nothing new. The import of HttpMethod gets replaced, and the javadoc needs rewriting to describe the new decoding.

A test should send a UTF-8 body whose multi-byte character straddles the 2048-byte boundary and check it decodes intact. Another should declare a non-default charset such as ISO-8859-1 and check the text matches no matter what the JVM default is. A third should confirm that an empty body still fails AssertUtils.assertNotEmpty. The HTTP-status error path and releaseConnection in the finally block stay as they are.